The list panel only fills its rows once, when it is built, and cannot be pointed at another survey. When the container window switches to a different navigation state, or shows a panel it has already used, the old rows, selection, scroll position and option listeners stay behind. The window and the pages need to rebind the panel to a new state, and to reset it before showing it again. They also need to tell it when it becomes active or inactive, highlight a given element, and set its title and subtitle. Without this, a reused panel shows stale content.

Today the panel builds one row per page. For each row it adds the component to the layout, records it in `rowComponents`, and passes it to `register`. That method adds the row to `listeners` only if the row implements `ViewOptionsListener`. Nothing ever clears these structures, so rows can only accumulate. There is also no record of which navigation state the rows belong to. The window side now works in terms of sessions (it gets a `setSession(NavigationState)`), so the panel needs a matching operation that rebinds it cleanly.

I'll keep a `state` field that stays null until the panel is first bound. Binding sets the field and clears the selection. It then removes all child components and empties both `rowComponents` and `listeners`, rebuilds the rows through `populate(navstate)`, probably the existing row-building routine, and revalidates. I rebuild in place rather than creating a fresh panel per session, because the window holds onto its panels and reuses them. Clearing `listeners` matters: otherwise rows that have been discarded would keep receiving view-option changes. Clearing `rowComponents` keeps `componentFor` from returning detached rows. I also rename `register` to `addComponent`. Any subclass that overrides `register` would silently stop being called, so overrides still need a look.

The rest are small lifecycle hooks. Reset clears the selection and scrolls to the top rectangle. Refresh activates, revalidates and repaints. Deactivate drops the selection. Highlighting an element goes through `showElement`, but only when the element is non-null and has a row, so elements outside the current survey are ignored instead of failing. The title and subtitle setters write fields that probably come from the superclass, which I still need to confirm. `getComponentFor` and `findComponent` just delegate to `componentFor` for callers that use those names.

Tests should pin down the following. Binding twice leaves only the second state's rows, both in the component tree and in `componentFor`, and only the second set of rows get option changes. Highlighting a null element or one without a row does nothing. Reset leaves no selection and the panel scrolled to the top.